The start command (-Dtest=StartProgram) can only launch an activity named by -Dstart.component. A service such as the read-aloud service cannot be started this way. Asking for it should bring the service up the way Android would, then report whether it is running or has stopped itself. Without that, checking the service by hand is awkward.

Today StartProgram resolves the class named by -Dstart.component and builds an intent. When -Dstart.data is set, the intent gets ACTION_VIEW and that data. The class is then cast straight to an Activity and driven through Robolectric.buildActivity(...).setup(). A Service class would probably fail at that cast or inside the activity controller. Nothing looks at what kind of component was asked for. My fix is to check whether the type is assignable to android.app.Service before the activity path runs. If it is, I build the service with the same intent, call create() and then startCommand(0, 1). I idle the main looper for a second so posted work can run, print the class name along with shadowOf(service).isStoppedBySelf(), and return early.

This matters for ReadAloudService. When no chapter is open, it stops itself. Reporting that flag shows the real outcome, where a bare "started" message would not. Services have no UI, so the screen-text and screenshot steps don't apply and the early return skips them. The activity path stays unchanged. The class comment should say "activity or service". ReadAloudServiceTest already covers the service itself, including the stop-itself case.